The generated COM wrapper classes, such as Export, pass the bare number 1001 to OLE.error when CoCreateInstance fails. Variant types are written the same way, as 16395 and so on. Readers have to look these numbers up, so the wrappers should use SWT's named OLE constants instead.

In Export, both creation paths call CoCreateInstance and pass any nonzero result to OLE.error(1001, result). One path asks for IIDIDispatch and the other for IIDIUnknown before OleRun. SWT defines 1001 as OLE.ERROR_CANNOT_CREATE_OBJECT, so I want the name in place of the number. Behaviour stays the same: the code still throws SWTException with the HRESULT, and the nonzero test is untouched. I am not turning the check into a comparison with COM.S_OK either, because that would be a separate semantic question. Export probably already imports OLE, since it calls OLE.error, so it needs no new import.

The same pattern is repeated across the sibling wrappers, such as AmarillusHash, Import, ComFrec, ReqType and List. The by-reference Variant flags in the Impl classes, such as ITDFilter2Impl and IStepParamsImpl, like 16395 and 16396, become OLE.VT_BYREF combined with the base type. Those files may need an OLE import. A compile check suffices, and perhaps a test that a failed creation still reports the same error code.